Kotlin callers across the app, including the device-reporting agent, still read values from `AppSettingManager` and `AccountManager` through Java-style getter calls such as `getDeviceId()`, `getToken()` and `getDeviceIdPostTime()`. These should read as Kotlin properties instead, so the code is consistent and idiomatic with the rest of the project. Device reporting must behave exactly as it does today.

In `DeviceHttpAgent`, `postDeviceAlways` reads the stored device id with `AppSettingManager.instance().getDeviceId()`. It skips everything when that id is empty and logs the id along with `AccountManager.getToken()`. `postDeviceJustOnce()` passes `AppSettingManager.getDeviceId()` to the overload that takes an id. That overload compares the current time with `getDeviceIdPostTime()` against 21600000 ms, which is six hours. It also reads the old id before calling `EvviDexDeviceHelper.updateDeviceId`.

All of these are plain property reads written as getter calls, so I'm switching them to `deviceId`, `token` and `deviceIdPostTime`. Kotlin's synthetic property access resolves to the same getters, which leaves behavior identical. The ordering still matters: the old id has to be read before `updateDeviceId`, or the comparison with the new id is meaningless. The empty-id guard and the six-hour threshold stay as they are.

The same cleanup runs through the other callers, such as the feedback, header, JS bridge and settings code. Setter calls become assignments there, like `getApi.data =` and `PublisherBannerModel.model =`. Because these are getter and setter calls with no argument beyond the assigned value, this is a compile-level refactor, and compiling is the main check. A test for `postDeviceJustOnce(newId)` should confirm two things. First, when the id is unchanged and less than six hours have passed, the callback is called with `true` and no request is sent. Second, when the id changes, a post is sent.